The album adapter still depends on the project's own helper classes: a Preconditions null-check utility, a custom Activity2 host type, and a StringDecoder in the util package. Neighbouring adapters and fragments are being moved onto the standard AndroidX and Kotlin runtime equivalents, and the string decoder now lives under a different package. This adapter should follow the same conventions. It should accept any FragmentActivity as its host, do its null checks through the Kotlin runtime, and resolve the decoder from its new location. Otherwise it stops compiling once the old helpers go away.

Right now AlbumAdapter3 takes an Activity2 in its constructor and hands it to BaseRecyclerAdapter. In onBind-style code it runs Preconditions.checkNotNull on the cover image view and on the two text views before skinning them. It also runs Preconditions.checkExpressionValueIsNotNull on the localized format string and on the formatted track-count string. The decoder comes from util.StringDecoder. Other classes in this migration, like SongListAdapter, SongAdapter and FolderInfoFragment, are switching from these in-house types to FragmentActivity, kotlin.jvm.internal.Intrinsics and strings.StringDecoder. So the old imports here are about to point at things that no longer exist or are no longer used.

The least risky fix is a one-to-one swap. The Intrinsics methods have the same names and shapes as the Preconditions calls this file uses: checkNotNull takes one argument, and checkExpressionValueIsNotNull takes a value plus a message. The call sites stay as they are and only the owner class changes. Changing the constructor to FragmentActivity matches the other adapters. It works only if BaseRecyclerAdapter's constructor accepts a FragmentActivity, and I still need to confirm that. Activity2 probably is or was a FragmentActivity subtype, so existing callers should still compile. I also need to check that the activity field still offers getString, which any Activity does.

I don't want to rewrite the null checks as plain Java or strip them out. They are run right before views are used, but keeping them the same as in the sibling classes makes the migration mechanical and easy to review. In SongAdapter the equivalent method names differ: checkNotNullExpression becomes checkNotNullExpressionValue there. Here, though, the names already match Intrinsics, so no rename is needed. The decoder calls keep their empty byte-array arguments unchanged. Only the package moves.

Outside this file, every place that constructs AlbumAdapter3 needs a look to make sure it passes a FragmentActivity. After the wider change, the remaining references to checks.Preconditions, ui.Activity2 and util.StringDecoder should be gone. A test should build the adapter with a plain FragmentActivity and bind a position. It should check that the track-count text is formatted with Locale.ENGLISH from R.string.hj, and that a missing view still fails fast with a null-pointer style error.